Several helper classes used by this fragment and by the rank, room and dialog screens have changed how their values are set. Some now expose plain properties, others only setter functions, and the image loading helper has a new name. The call sites still use the old forms, so these screens no longer build against the current helpers. Every call site should use the form the helper now provides. Behaviour must stay exactly as it is: same QR code extra, same lifecycle binding, same dialog texts and colours, same coupon flow.

In MyInfoCenterFragment, four spots assume the old shape of the helpers. The broker apply tab reads the QR code through `getQr_code()` before putting it into the `BrokerEnterActivity` intent. The view setup calls `setLifecycle(lifecycle)` on `MyInfoVipLevelView`. The phone binding reminder sets `titleText`, `message`, `messageGravity` and `positiveButtonBackground` on `UiAlertDialog` with property syntax. `initCouponDialog` passes its listener through `setOnSelectedListener(...)`. The broker data, the VIP level view and `CouponChooseDialog` now expose these as Kotlin properties, so property access is the natural form: `qr_code`, `lifecycle = lifecycle`, and assigning `onSelectedListener` directly.

`UiAlertDialog` goes the other way. Property syntax on it no longer resolves, probably because its setters are now ordinary functions with no matching getter, or they return a value, so Kotlin can't treat them as properties. I'll call `setTitleText`, `setMessage`, `setMessageGravity` and `setPositiveButtonBackground` explicitly, in the order the current code already uses. `setNegativeButtonText` and the `setPositiveButtonText` call with its lambda already use the function form, so they stay as they are. I'm not adding wrappers or extension shims to keep the old call style alive. That would hide which form each helper really offers and leave two ways to do the same thing. A straight call site update is smaller and easier to review.

The same pattern runs through other screens, and I have to update them too or the module still won't build. `RankBottomView.setType` becomes `type =` in the rank detail, sociaty dialog, top rank and support detail fragments. The support adapter's `setType` and `setMData` become property assignments. `RefreshCommonList.setCanLoadMore(false)` becomes `canLoadMore = false`, and `BottomDragLayout.setSlideListener` becomes a `slideListener` assignment. `BaseDialogFragment`'s `canNotifyClose` needs the explicit `setCanNotifyClose(true)`. `UserCache.INSTANCE.setOathWishHint` becomes `UserCache.oathWishHint`, and `ImageUtils.loadImageUnbounded` becomes `ImageUtils.requestImage` with the same arguments. I still need to search the whole project for any remaining callers of the old names.

The edge cases are mostly about ordering and null handling, and the change must not disturb either. The `brokerData!!` assertion stays, since the tab is only visible when `brokerData?.getSwitch()` is true. The reminder dialog is still built once and reused on later resumes. In the support fragment, `mData` is still assigned on the IO side before the main-thread `notifyDataSetChanged`. Beyond a clean build, a test should check three things: the broker intent carries the same `qrcode` extra, the reminder dialog shows the same title, message, START gravity and brand colour, and selecting a coupon still opens `PayDialogActivity` with that coupon.